The camera permission coroutine block in the scan UI still refers to unclear helper names: it casts its scope to F3.x_2 and checks its result through x.c_2.Q. It should use the standard Kotlin and kotlinx.coroutines APIs instead, so that readers can follow it and it matches the rest of the codebase, which is being moved the same way.

CameraPermissionRequest is a SuspendLambda. Its invoke casts the incoming scope to F3.x_2, calls create with the same launcher and state, and runs invokeSuspend with Unit. invokeSuspend first calls x.c_2.Q(result). It then launches a request only when $cameraPermissionState reads false. The names x_2 and c_2.Q are unclear, but the surrounding files are being switched to CoroutineScope and ResultKt.throwOnFailure in exactly these positions, so the types and intent line up. I'll make the same replacement here, adding imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

The behavior must not change. A fresh instance per invoke, the early exit when the permission is already granted, and the Unit return all stay as they are. FlagSetter already has the identical edit, and other files in the project probably still need a look. A test should pin down that invoking the block with the state already true launches nothing, and that invoking it with false launches exactly one request.